Many design properties that hold displayed text, such as captions, titles, empty-list messages and comment author and time, are declared as Action-valued. That is wrong: they carry text, not commands. The "nothing supplied yet" defaults for Java-only values such as list and table sources and button images are also spread across unrelated holders. I want text properties typed as text, and these placeholder defaults kept in one shared place.

In VirtualListDefinition, emptyText is a Property<VirtualList,Action> built with ValueType.COLOR and Defaults.EMPTY. The same pattern holds in the table definition, TextBlock, Hyperlink, ButtonDesign, CheckBoxDesign, CommentCardDesign and GroupBox, so every caller that reads these properties gets an Action for what is really a string of display text. I am changing the property's value parameter to a dedicated text value type. I am leaving the ValueType argument and the EMPTY defaults as they are, although the use of COLOR there is unclear and probably deserves its own look. Callers that read these properties still need checking, because any that treated the result as an Action will now fail to compile. That is the point of the change. The source default moves from SourceDefaults.ITEM_SOURCE to a shared empty-placeholder holder. The table's OffsetMapper default and the button's ImageSource default move to the same holder, so every Java-only "not yet supplied" value comes from one place.

The subtle part is identity. ButtonDesign.validate decides whether an image was supplied by comparing with != against the placeholder, so its default and its check must name the same constant. Anything that recognises the list or table source default by identity, the way create recognises noHandler, probably needs the same update and should be checked. Tests should pin three things. An editable icon button with no image still fails validation. One with a real image passes. Default emptyText and text values still read as empty.